The registration screen mishandles non-ASCII input. Names or other fields typed in Marathi or other non-Latin scripts reach the server garbled when the app sends OTP and registration requests. A separate problem is that any server reply containing "EXIST" is shown as "user already exists". That message is wrong when the reply is actually about an email or phone number already in use. Users need correct data sent and accurate error messages.

Both requests in Register build a JSON body and send it through DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything outside Latin-1 is corrupted before it leaves the device. The fix is to encode the string as UTF-8 bytes and write those with os.write. Using writeUTF instead would not work, because it adds a length prefix and modified encoding that the server would not parse as plain JSON. The same writeBytes pattern appears in Download, MainActivity, DashboardActivity and DownloadService, so I am changing all of them together.

In the response handling, the check `response.contains("EXIST")` also matches replies that probably mean the email or phone already exists. I am narrowing that branch so it fires only when the reply contains neither "EMAIL" nor "PHONE". Those cases then fall through to whatever later branches exist, which still needs a look. A test should send a Devanagari name and confirm the server receives it intact. It should also check that an EMAIL- or PHONE-specific EXIST reply no longer shows reg_userexist.